When someone starts a new self repair, picks a ship, chooses a piece of equipment and then switches to a different ship, the chosen equipment should be cleared. Equipment belongs to a particular ship, so keeping the old choice after the ship changes could file a repair against equipment from the wrong vessel. We want a regression check in the repair test suite that pins this behaviour down. That way, later edits to the self-repair creation form cannot silently bring back a stale equipment selection.

The self-repair creation screen has a ship selector that opens a popup (tvRepairSelfCreateShipSelect) and an equipment selector (tvRepairSelfCreateEquipmentSelect) that opens EquipmentSelectActivity. Equipment lists depend on the ship, so a picked item only makes sense for the ship it came from. The existing RepairTest has nothing that covers a ship being changed after equipment was chosen. This test is the only code file in the change, so whether the form actually clears the equipment field on a ship change still needs a look. I am adding a test that states the wanted behaviour, not a production fix.

The test follows the pattern of its neighbours. It opens the self-repair list through openTile("management_repair_self", ...) and waits for a known row, "自修单号：NO-1667", so the list has loaded. It then opens the create activity from fabRepairApplyAdd and settles. Next it picks the first ship with pickInPopup(0) and remembers that ship's text. It opens equipment selection, waits until the RecyclerView adapter has at least one item, clicks item 0, and waits until the equipment field is non-empty. That last wait matters: without it, the final assertion could pass simply because the equipment never got set.

It then picks the second ship with pickInPopup(1). So the fixture needs at least two ships, and the ship at index 1 must differ from the first. Otherwise the wait on a changed ship name would never finish. Only after the ship text has changed does it assert that the equipment text is exactly the empty string. The assertion pins down the cleared field, not any particular placeholder wording. I'm naming the test j67, after the case it covers, so it sits before j68 in the file.